Several screens in the "my" module hold values in local variables that are used once and then dropped. Examples are the intent in the transfer-success screen's initView, and freshly built holders or models that are returned at once. Inline them so the code reads more simply. Behaviour must stay exactly the same.

In TransferSuccessActivity.initView, getIntent() goes into a local `_intent`. That local is read once, to pull the "type" int extra (default 0) into mType, and nothing else uses it. The Intent import is there only for that local. I can call getIntent().getIntExtra("type", 0) directly and drop the import. mType still gets the same value. I leave the comment about the 0 default alone, because it describes the lookup, and the lookup is unchanged.

The same pattern of assign-then-return or assign-then-use-once shows up in getCondition in the transfer record list, and in onCreateViewHolder in both integral adapters. One of those adapters also formats the express string into a temporary before setting it. I inline all of these the same way. This is pure restructuring with no change in behaviour. A test only needs to confirm that the screens render and act exactly as before, for example that a missing "type" extra still yields 0.